The process record screen in ProcessRecordFragment has two problems. When the project list request fails or returns no projects, the code still reads the first project, which can crash or misbehave. Also, if the user switches projects while a record request is in flight, the late reply for the old project can fill the screen and record the wrong projectId. The screen should ignore empty or failed project lists, and it should only show records for the project that is current when the reply arrives.

Right now the project list callback casts response.jsonBean to ProjectBean and immediately calls bean.getProjects().get(0). It never checks response.isSuccess(), a null bean, a null list or an empty list, so a failed or empty reply probably throws. I want a plain early return in those cases. That leaves the fragment with no current project and nothing further requested, which seems better than guessing.

The second issue is in getProjectRecorder. It sends the request straight to the shared uiHandler. That handler renders the records and, on a non-empty success, sets projectId from currentProjectBean.getProject_id(). The comment near that assignment already says the id comes from whatever project is current when the reply lands. So a stale reply for project A, arriving after the user moved to B, would show A's records and mark B as loaded, and then refreshPage would not retry B. One fix is to have uiHandler compare ids, but the handler does not know which id was requested. So I'll capture requestedId in a final local and wrap the call in a small UI_Handler. The wrapper forwards onResponse and onErrorResponse to uiHandler only when TextUtils.equals(requestedId, currentProjectBean.getProject_id()). TextUtils.equals is null-tolerant, so a null id on either side does not throw. Everything else stays in one place: the rendering logic, the success-only recording of projectId, and the comment, which I'll reword. A dropped stale error no longer shows the error view for the wrong project.

One case remains: progressLayout.showProgress() still runs for a request whose reply may later be dropped. That is fine because the newer request shows progress too. Tests should cover an empty or failed project list causing no crash and no record request. They should also check that a record reply for a no-longer-current project changes neither the layout nor projectId.